The coach/student repository and the other server-facing data classes call the HTTP client through unclear names: the response headers are typed as `a.a.a.a.e_2` and requests go through a method called `a(...)`. These names don't match the async HTTP library's public API, so the code is hard to read and review, and probably fails to build or override correctly against the library as declared. The calls should read as ordinary form POSTs using the library's own header type, with no change to endpoints, parameters, parsing or status-code handling.

Each operation in CoachStudentRepository follows the same pattern. Listing all related students, filtering by keyword, setting a student's target, adding a student by uid and deleting a student each build a URL from ApiClient.baseUrl and fill a RequestParams. They then call ApiClient.getClient(context).a(url, params, new TextHttpResponseHandler() { ... }). The anonymous handler overrides onSuccess and onFailure, and both declare their headers parameter as e_2[], imported from a.a.a.a.e_2. What the handler bodies do is fine: they parse "result", update local storage (for example deleteStudentLocally after a delete), and map status codes to a ResultCode per endpoint.

The trouble is the two unclear names. TextHttpResponseHandler is the loopj handler, and its callbacks take the httpclient Header type from cz.msebera.android.httpclient. Declaring e_2[] means the @Override methods probably don't line up with the real signatures. The client method a is just as opaque. The client is probably loopj's AsyncHttpClient, and for a URL plus RequestParams plus handler its method is post. Every endpoint here sends form params, so post is the call these sites mean. I still need to look at ApiClient to confirm what getClient returns and that nothing there depends on a method named a.

I could keep the call sites as they are and add a thin shim instead, either a method a on the client wrapper or a handler subclass that accepts e_2. That would keep the unclear names alive and spread them further, and anyone reading the code would still have to work out what a and e_2 stand for. Renaming at the call sites to post and Header[] makes each request read as exactly what it is. It also keeps the library's own types flowing through, with nothing in between.

The same pattern appears in other classes, so this can't be fixed in one file. CoachBookApi has the same a(...) plus e_2[] callbacks. HealthRecordManager and GymManager go further: they instantiate an anonymous com.loopj.android.http.v and override two overloads both named a. Those have to become TextHttpResponseHandler with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and the four-argument overload is the failure one. In those classes the local parameter names such as e_2s can stay; only the types matter. Every file also needs its import switched to cz.msebera.android.httpclient.Header. After that I should search the project for any remaining e_2 or .a(url references.

Edge cases come down to not disturbing behaviour. The per-endpoint status mappings must stay exactly as they are. For example, in filterStudents 403 means the caller is not a coach and 409 means no matching student, while the target endpoint reads 403 and 409 differently. JSON parsing paths and the local database updates must stay the same. No verb should change: if ApiClient showed that a was anything other than a POST, the rename would be wrong, which is why that check matters.

A test should use a mock server to confirm that each repository method issues a POST to the expected path, with the expected form fields such as uid, target and filter. It should also confirm that a success body reaches onSuccess and is parsed, and that a delete removes the local enrollment row. It should feed representative failure codes and assert the ResultCode each endpoint reports, so the signature change can't silently route callbacks to a non-overriding method.